When an episode has no extra metadata, the track-info dialog does not reliably show that episode. The fallback path writes a separate set of info fields and leaves the pending-item, task and scroll state handled elsewhere. It should clear the loading state, show the item's title and description, and start scrolled to the top.

Right now this runnable removes dialog 3 and calls the static helpers hideRefreshProgress, saveListState and updateTrackInfo on Podcast4365. It then fills infoTitle, infoArtist, infoAlbum, infoYear, infoStatus and infoDescription, and sets infoDialogShown before showing dialog 2. The metadata callbacks, the cancel listeners and the scroll runnable are all moving to the trackInfo* fields, showingTrackInfo, trackInfoScrollY, pendingTrackItem and trackInfoTask. This path has to write to those same fields, or dialog 2 may show stale values from an earlier track. I assign the fields directly instead of going through the opaque helpers, the same way PlaylistMetadataCallback is moving to do.

Order matters. pendingTrackItem and trackInfoTask are cleared and every field is set, including an empty trackInfoShoutcast and trackInfoScrollY reset to 0, before showingTrackInfo is set and showDialog(2) runs. A test should run this and then check four things: both pending references are null, the title and description match the item, the other fields are empty, and the scroll is 0 with showingTrackInfo true.